AvatarCompressor still refers to Unit through the Y3 package and its `a` field, while the other coroutine and compose lambdas in the app use the standard kotlin.Unit singleton. Bring it in line so every lambda passes and returns the same shared Unit value consistently.

AvatarCompressor is a SuspendLambda implementing Function2. Its invoke builds a fresh instance through t(continuation, scope) and calls invokeSuspend with Unit.a, taken from the Y3.Unit import. Other classes in the codebase, such as StateValueCollector, OnceLauncher, LegalLinkOpener and the billing state actions, are moving to kotlin.Unit.INSTANCE. So this file should too. Otherwise the project mixes two spellings of the unit value, and one of them depends on a field name whose meaning is unclear.

The fix is small. I switch the import to kotlin.Unit and pass Unit.INSTANCE. I keep the bare Unit name through the import rather than fully qualifying it at each call, the way some other files in this cleanup do. That keeps this file's edit down to two lines.

invokeSuspend ignores what its argument is on first entry, so behaviour should not change. The rest of the file still needs a look for other Unit.a references, for example in invokeSuspend's return. A test should check that invoke completes and returns the kotlin.Unit singleton, or the suspended marker.